The splash screen and several other screens use bare magic numbers. They compare the SDK level against 19 and pass 45 or 46 to LoginActivity.gotoLogin to say whether login should continue to the main screen. Readers have to guess what these numbers mean. The code should spell out its intent, with behaviour left exactly as it is.

In SplashActivity, onCreate tints the status bar white only when Build.VERSION.SDK_INT > 19. Both branches of the later navigation path call LoginActivity.gotoLogin(this, 45) when the user isn't logged in. The 45 presumably means "after login, go on to MainActivity", and the user-info screens pass 46 for the opposite case. Nothing at the call sites says so. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the check stays strictly greater than and API 19 itself still gets no tint. I'll pass LoginActivity.START_NEED_GOTOMAIN instead of 45.

LoginActivity needs public constants START_NEED_GOTOMAIN and START_DONT_NEED_GOTOMAIN holding 45 and 46. Its own handling of that argument probably compares against the literals and should be checked to use the same constants. The same KITKAT rewrite goes into the other activities that do the status-bar check. There is no behaviour change to test. It is enough that the constants keep their values and that the splash still routes to MainActivity after login.